Two push features break when the game's process is not already running. A scheduled once-push whose alarm fires after the game was closed should still show its notification, but today it relies on state that only exists while the game runs. And when a notification tap cold-starts the game, the open report reaches the push server without the device's devId, so the server cannot attribute it. Both should work from a fresh process: the alarm notification appears, and every tap report, cold or warm, carries the right devId.

Right now PushManager.reportNotificationOpened just calls send with the reqid, and send fills in the static devId. In a fresh process that field starts out empty and is only filled once registration answers, which happens after the launch intent has already been handled. So a cold tap gets reported with an empty devId. On the alarm side, PushClientReceiver calls NativePushManager.fired, and fired, reschedule and prefs all read PushManager.context. That static is only set when the game initialises push, so when the alarm fires after the game closed it is probably null and the receiver fails before it can show the notification.

For the alarm I will pass the receiver's own Context into fired and thread a Context parameter through reschedule, load, save and prefs. The public entry points the game calls can keep passing PushManager.context, because they only run while the game is up. For the tap report I could simply wait for init, but the tap may come before init is even started. I could also send with whatever devId is at hand, but that is exactly today's bug. Instead reportNotificationOpened sets context from the ctx argument. It then uses the in-memory devId, or else the devId kept in the "ngpush" shared preferences. It passes that devId explicitly, so send has to let a devId pair override its default. When neither has one, it holds the reqid in a list, and the registration success path flushes that list once the new devId is known, before callback.onInitSuccess runs.

Edge cases: the warm tap in the same process may also end up in the queue if registration has not finished yet, so the order of cold and warm reports at the server is no longer fixed. The queue lives only in memory, so reqids held there are probably gone if the process dies before registration succeeds. That needs a look later.

The tests have to simulate a closed game. Robolectric keeps statics between steps, so I will reset PushManager's context to null and devId to empty by reflection. The once-push test calls this reset right before firing the alarm, and I will rename it to say the alarm fires after the game closed. The tap test calls it before launching.

Because ordering is gone, the tap test should stop asserting that the last two /open posts are warm-2 then cold-1. It should wait until two successful /open answers are logged under NGPush_PushManager. Then it checks that a cold-1 report carries the devId handed out in OnPushServiceInitSuccess, and that a warm-2 report exists.